On the profile setup screen, the photo a user has just picked or captured is lost if the activity is recreated, for example after rotation or when the system kills it while the camera or gallery is open. The chosen image should survive recreation so users do not have to pick it again.

SetProfile keeps the selected image in the field mUri. Nothing persists it, so when Android destroys and recreates the activity, the new instance starts with mUri empty. That happens on configuration changes, and it can also happen while an external camera or gallery app is in the foreground. If the result comes back to the fresh instance, or the user rotates after picking, the reference to the image is gone. I suspect mUri is a Uri, so it is Parcelable, and the standard instance-state bundle is the natural fit. A preference is the wrong home for transient per-screen state, and holding the value in a static would leak across sessions.

I'll override onSaveInstanceState to put mUri under a key. In onCreate, right after super, I'll read it back when savedInstanceState is non-null, so it is set before the rest of setup runs. A null mUri saves and restores as null, which is harmless. I still need to check whether the UI should redraw the preview from the restored value. A test should rotate after choosing an image and confirm mUri survives.